SharedElementsHelper spells out the fully qualified androidx.core.util.Pair type in every signature, local, array creation and constructor call. That makes the code noisy and hard to read. This is part of a wider readability cleanup alongside sibling classes. The helper should read cleanly with the short Pair name, and its behaviour and public signature must stay exactly the same.

Right now getSystemBarElements and addIfNotNull repeat androidx.core.util.Pair in the return type, the varargs parameter, the list declarations, the toArray array creation and the Pair constructor call. The logic itself is fine. It looks up the status bar background on the decor view only when addStatusBar is true, skips null views, appends the caller's elements, and returns an array. The only problem is the repetition. I'll import androidx.core.util.Pair once and use the simple name everywhere.

Before doing that, I need to be sure nothing in the file already uses a different Pair. For example, android.util.Pair would clash with the import. The imports I can see are Activity, View and java.util types, so probably nothing does. The erasure and generic signature don't change, so callers passing androidx Pairs are unaffected and nothing else has to move. The unchecked generic array creation in toArray stays as it is. Fixing it isn't part of this cleanup. No new test is needed beyond confirming it compiles. An existing test for the null-array and single-null-element cases would still hold.